In the category model's update-diff method, the color and type comparisons each repeat the same parse-and-default expression twice: once in the condition and again in the value that gets stored. This is hard to read and easy to get out of sync. The comparison and the stored value should visibly come from one computed value, with behaviour unchanged.

Right now, when building the ContentValues for changed fields, the color check calls JSONParser.parseItem(model.getColor()) and applies the "#8d9697" fallback for an empty string inside the equals condition. Then it does the same work again to produce the value it puts. Type works the same way with the "universal" fallback. If someone later edits the default in one place and not the other, the method would compare against one value but write another. I'll compute the normalized value once into a local (newColor, newType), compare the current field with it, and put that same local. The parse calls stay as they are, and the empty-string fallback and the !equals check are unchanged.

The same duplicated pattern exists for color in MediaCategoryModel, PartnersCategoryModel, ConsultantModel and SurveyQuestionModel, so I'll apply the identical change there. I'll keep SurveyQuestionModel's own "#119dda" default. A test should check two cases. An empty color or type writes the default only when the stored value differs from it. An unchanged non-empty value adds no entry to the ContentValues.